When a question has no attempts and no best score was passed in, so the score is -1, the fragment says "分数太低了,再录一次吧" instead of "这一题还没有完成录音哦". Users should be told they have not recorded yet. Also, the "上传失败，请重新录制" handling after an upload failure does not reliably run on the main thread. It needs to, because it touches the record view and shows a toast.

In the upload-failure path, a chained block hides the record view's loading view, resets its state and shows an "上传失败" toast, and then calls observeOn(AndroidSchedulers.mainThread()). observeOn only moves downstream emissions to the main thread. The block itself probably runs on whatever thread the failure arrives on, which is likely a network thread, so view calls made there can crash or be ignored. Switching to subscribeOn(AndroidSchedulers.mainThread()) should make the block run on the main thread. I still need to check how the chain is built, since this only works if the block runs at subscription time, as with fromAction.

In the completion check, when mFailedCount is 0 the code treats mHightestScore == 0 as "never recorded". When no score is passed in, the value is -1, so it falls into the low-score message. Changing the test to <= 0 fixes this and keeps real positive low scores unchanged. I'll update the comment to mention the -1 value. A test should cover -1, 0 and a small positive score, each with zero failures.